The Javadoc comments on the tests in TemplateNewTest begin with a "Job 42:" prefix. That label is internal bookkeeping and means nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stays clear as the suite grows.

TemplateNewTest has two tests. newTemplateIsStored checks that pressing "+" on the Templates tab stores a template, a bill by default, with its amount. insertedTemplatePaysFromItsAccount checks that a bill template paid from savings, inserted into a new bill through ⋮ template, pays that bill from savings. Both Javadoc comments open with "Job 42:". That prefix ties the documentation to a work item instead of the behaviour, and it will only confuse readers later. I'll drop the prefix and keep the descriptive text. For the second comment, removing the prefix leaves "a bill template" at the start of a sentence, so I capitalise it to "A".

This touches comments only. No test logic or assertion changes, and no new test is needed, because the existing tests should pass exactly as before. No other test files are changing. They probably carry similar "Job N:" prefixes, but I still need to check that, so the cleanup stays consistent across the suite.